Loading a page of listen history is easy to get wrong. The screen thinks in "offset, then limit", but the history query takes the limit first, so the view model has to swap its arguments before passing them on. Paging should take offset first at every layer so arguments cannot be mixed up.

Today `ListenHistoryVM.loadRecords(offset, limit = 20)` calls `repository.getAudioRecords(limit, offset)`. Its doc comment has to warn that the repository and DAO take the limit first. `AudioHistoryDao.getHistoryPage(limit, offset)` follows the SQL clause order, "limit :limit offset :offset". Both arguments are plain Ints, so a swapped call compiles and quietly returns the wrong rows. I could use named arguments at each call site, but that still leaves the inconsistency for the next caller. Flipping the DAO to `getHistoryPage(offset, limit)` makes the order match how callers think. The view model can then pass its first argument straight through as the offset, and the warning in its comment can go. The DAO doc example also needs rewording to name offset before limit.

Several other places have to follow. The Room implementation binds the two placeholders by index, so its bind order must match the new parameter order. Its local variable names there are unclear, so I will check them against the SQL. The repository's `getAudioRecords` probably needs the same reordering, and that still needs a look. In `AppDatabaseTest`, the call that asks for 10 rows from 0 becomes `getHistoryPage(0, 10)`. It must still return a2 then b1, which pins the order. The `(1, 1)` check reads the same either way, so it cannot catch a swap.